Shared videos that already exist on the device are skipped entirely during sync, so they probably never receive server-side changes. Server timestamps are also mishandled: an offset with no fractional seconds is read in the device's local zone, and more than three fractional digits can shift the time. Shared videos should stay current, and every timestamp form should parse to the correct instant.

In the shared pass, any `dto.videoId` found in `localCloudIds` is skipped. That set holds cloud ids known before this run plus those the owned pass just inserted. The intent was to avoid creating a video twice when it is both owned and shared, but the check also skips shared videos that were already stored locally. Those probably need to go on to the update handling further down. I want to skip only ids that are in `localCloudIds` and have no entry in `localVideos`, meaning the owned pass inserted them in this run. I should confirm that the later code updates an existing row rather than inserting a duplicate.

For dates, the offset patterns expect exactly `.SSS` or `.SSSSSS`. A value like `…:00Z` with no fraction fails both and falls through to the zone-less last pattern. That pattern ignores the offset and uses the default zone. Since `SimpleDateFormat` treats `S` as milliseconds, six or nine digits become a large millisecond value. I'll add an offset pattern without a fraction and trim any fraction to three digits before parsing.

Tests should check that `Z` and `+02:00` values with no fraction give the right instant. Six and nine digit fractions should match the three-digit value. Zone-less strings should still parse. A pre-existing shared video should be processed, and one that is both owned and shared and new in this run should be created once.